With favourites mode on, the guide's programme list can break when a day's header row is drawn. Each day begins with a header row, and drawing that row's background fails in the favourites setup. The header row should lay out and draw normally so that favourites can be browsed without errors.

When favourites mode is on, the list is filled from the store's favourite programmes through ChannelListAdapter.setPrograms, and the first row of each day is a header. Inflating, measuring and laying out the header is probably fine. The trouble probably comes when its background is drawn, probably because the drawable or colour it depends on does not resolve when the adapter is built from the activity in this mode. The test calls ChannelsScreen.inflaterUnderHiddenName(activity), and the purpose of that helper is unclear to me, so its interaction with theme resources needs a look. I plan to fix this inside the header's background handling and leave the activity alone, so that every path that shows a header gets the fix.

The test in GuideTest already confirms isFavoritesMode. I will extend it to build an adapter holding a single programme, take row 0, measure it to an exact width of 400 with unspecified height, lay it out, and draw it into a bitmap canvas. That pins down that drawing the header completes without throwing.